The courier request code and its callers signal outcomes with bare numbers: -1 for a successful result, 99 for the server's success state, 49 for "use the server's own phrase", and -1 as the missing-state default. These are hard to read and easy to get wrong. I want them expressed as named values, matching Android's Activity.RESULT_OK convention, with no change in behaviour.

In RequestManager the reply is parsed into an Intent. The state is read with -1 as the default. State 99 puts -1 into "resultCode" and calls saveData on the RequestToken named by "requestName". Any other state puts 0 and XMLResponse.getReasonPhrase(state) into "data", and for 49 the server's "phrase" replaces that text. Every onRequestResult then compares against -1, which is what Activity.RESULT_OK is. So I can write RESULT_OK here and in the callers (OrderListFragment, CourierAdapter, and the XDBaseActivity subclasses, which can use RESULT_OK unqualified) without changing any value. The server states 99 and 49 and the default belong with XMLResponse next to getReasonPhrase, so I give them names there rather than scattering literals. The default must keep the value -1 so that a missing state still maps to the same reason phrase. The failure code stays a literal 0 here.

While in CourierAdapter I also replace inDensity 240 with DisplayMetrics.DENSITY_HIGH, which is the same value. A test should pin down three things: state 99 yields resultCode -1 and saves the data, state 49 returns the server phrase, and a reply with no state yields 0 and the same reason text as before.